In the announcement list, a row whose event date cannot be parsed sometimes shows the date/time of a different announcement. Rows are reused while scrolling, so old text stays visible. Such a row should show an empty source line instead. Separately, the adapter's context should belong to each adapter instance, not be shared across all of them.

In the bind method, `model.getEventdate()` is parsed with `dateFormat1`. On a `ParseException` the date stays null, and the branch that writes the formatted day, short month, year and time into `getTxtSource()` is skipped. Since the RecyclerView recycles holders, the source view keeps whatever text the previous row bound there. That is the stale date the user sees. The fix is an else branch that sets the source text to an empty string, which also makes the comment true. I only reset the text, not the text color or the visibility of `getTxtTime()`. The lines in front of me don't show whether other code sets those differently, so that still needs a look. A test should bind a valid row, then bind an unparseable date to the same holder, and assert the source text is empty.

I also change `context` from `public static` to an instance field. The constructor assigns it per adapter, so a static field would let the last adapter built replace the context of every other adapter and hold an old context alive. Any code that reads `AJAdapterPengumuman.context` statically will no longer compile. I need to search for such uses and update them.